The generic list screens can add, edit and remove entries through a collection support, but they cannot reach the rows themselves. A list view has nothing to bind its table to and cannot turn a selected row back into its bean. Every collection support, the female self-employed income list among them, should expose its table data and the bean at a given row.

Today TaxSelbstaendigFCollSupport only handles actions. It builds remove, create and edit commands through TaxSelbstaendigFCollCmdCreator and runs them on the executor. A generic list panel that holds only an ICollectionSupport cannot reach the collection it acts on, so it cannot fill a table or map a selected row to the bean that remove or edit needs. I am extending ICollectionSupport with a table-model getter and a row lookup, which means every implementor has to change with it. That covers the children, other persons, employed, self-employed, life annuities, maintenance, and the anonymous support in UgWeitereEinkUndVermCollPanel.

Here I return getSelbstaendigFColl() from getEinkommenselbstaendigAccessor() directly as the TableModel, since the collection bean probably already acts as one. That way the table and the commands work on the same list and there is no copy to keep in sync. elementAt delegates to that same list, so each call reads the list afresh and a row index always matches what the table currently shows. I still need to check how an out-of-range row behaves. A test should confirm that getTableModel returns the accessor's list, and that elementAt gives back the bean that was added at that position.